The wishlist/search screen has no test showing that results come in pages. Scrolling to the end of a result list should bring in the next page, and once the last page has arrived, nothing further should be requested. Without a test, a regression in this paging could go unnoticed.

The search fragment shows matching products in the list with id search_product_productlist_listview. A query like "tee" matches the 25 basic tees, and the shop serves them in pages of 20. I want a test in SearchWishlistJobsTest that pins two things down. First, reaching the last loaded row fetches the following page. Second, once the final, short page is in, scrolling to its end asks for nothing more.

I avoid hard-coding the first page count. The search adapter may or may not add a footer row, unlike the product grid, which expects 21 items. So I wait until the count is at least 20 and use that as the baseline. Then I scroll to the last loaded row and wait for the count to grow by exactly 5. Next I scroll to the new end and wait until "Basic Tee 25" is visible. The closing assertion is that the count is still first plus 5, so no extra page has been appended. The offline-footer case is covered in the product list test, so I leave it out here.